The pickup statistics screen uses short, unclear method names for the back-button click stream: f, o6, o and c. It also calls getFragmentAt on the pager adapter, which no longer matches the accessor name used by the sibling stat screens. The screen should use the readable RxBinding/Rx calls and the same adapter accessor as its siblings, so it compiles and reads consistently with the rest of the project.

Today PickupStatActivity wires the toolbar's ivBack click through RxView.f(...).o6(800, TimeUnit.MILLISECONDS).o(bindLifecycle()).c(this::onBackClicked). The intent is clearly a click observable, a throttle-first window of 800 ms, a lifecycle binding and a subscribe, but the names say none of that. Two other places reach into SimpleViewPager2Adapter with getFragmentAt. The first loads stats for the current tab, falling back to getCurrentTabIndex when the position is negative. The second loops over every item to hand the same filter map to each page. PickupStatMealActivity already calls getFragment on that adapter, so this file is the odd one out and probably no longer compiles against the shared adapter.

I'll switch to clicks, throttleFirst, as and subscribe, keeping the 800 ms window, the ivBack view and bindLifecycle exactly as they are. I'll replace getFragmentAt with getFragment in both spots, and leave the instanceof PickupStatFragment guards alone so null or foreign fragments are still skipped. I'm deliberately not renaming ivBack to backView here, even though some other activities move to backView: PickupStatMealActivity shares this binding and keeps ivBack. Other activities need the same renames, and that is being handled alongside this one. A test should confirm that a back tap triggers onBackClicked once within the throttle window, and that filter options reach every PickupStatFragment page.